Withdrawal at an agent needs two fixes. An amount below the minimum should get a clear message that names the limit with the naira sign, as in "The amount should be at least ₦100.00". The airtime limit message should carry the same sign. And when the agent's code is verified again, Continue should stay disabled until that lookup answers, because the payment goes to the agent the lookup returns.

The airtime binding builds the amount error by gluing the message and the limit together with a space, so it reads "at most 20,000.00" with no currency. I am moving to a format message that takes the sign and the limit, "\u20a6" and the value from getAmountError. The airtime test's expected text then becomes "at most ₦20,000.00". The withdrawal flow should show its minimum the same way, "at least ₦100.00". The withdrawal form's own binding probably needs the same formatting, and I still need to check that. The other risk is Continue. Verify starts a fresh agent lookup. If Continue stays enabled while that lookup runs, the checkout could pay an agent that is stale or has not been confirmed.

In WithdrawalTest's agent case, after the agent appears, I set the amount to 50 and wait for the minimum message. Then I set 1500, let the looper idle past the debounce, and tap Verify again. At that point isContinueEnabled on the view model must be false, and the submit button must become enabled only after the answer arrives. The rest of the test stays as it is: the checkout, the PIN, and the balance lower by the amount. The doc comment should mention the under-minimum step.